The form screen's binding class doesn't expose several views that the network feedback form needs. These are the location radio group, the banner, the toolbar, the content constraint layout and the main nested scroll view. Code that drives the network report flow has to look them up by hand, or can't reach them at all. Those views should be available as typed, non-null fields on the binding, in the same way as the views it already covers. Binding should still fail loudly, naming the view, if any of them is missing from the layout.

Today the form binding holds a `DrawerLayout` root plus a long run of typed, `@NonNull` view fields, from `headerText` through `amountInput`. Its constructor takes every one of them. The static bind path looks each view up by id inside a labeled `missingId` block, setting `id` before each lookup and breaking out of the block when a lookup returns null. Once every lookup succeeds it calls the constructor. Falling out of the block reaches the code that turns `id` into a full resource name for the error. Nothing in that path knows about `inputLocation`, `networkReportBanner`, `networkReportToolbar`, `clContent` or `mainScrollView`, so the network report screen can't use them through the binding.

The need comes from the layout. Judging by the confirm step, which reads staged keys such as `nf_location`, the form now carries a location choice, a banner, a toolbar and a scrollable content area. The binding has to catch up. Without that, callers fall back to untyped `findViewById` calls, and those skip the fail-fast check the binding gives.

I'll follow the pattern the class already uses rather than invent a lazy or optional lookup. I add five `@NonNull` final fields and append five parameters at the end of the constructor, assigning them after `amountInput`. In bind I do five more lookups before the return, each setting `id` first so a failure still names the right view. The banner and toolbar are included layouts with their own bindings. For those I look up the child `View` and wrap it with `BannerView.bind` and `ToolbarView.bind`, the same way the pager drawer binding treats its `footerBinding`. The radio group, constraint layout and scroll view come back directly from `ViewBindings.findChildViewById`. Appending the parameters keeps the existing argument order intact, so the current constructor call only grows at its tail.

The edge case to think about is strictness. Every new lookup breaks to `missingId` on null, so any layout variant inflated through this binding must declare all five ids, or binding throws where it used to succeed. I need to check each qualifier folder's copy of the layout. The comment before the return says it runs only once every lookup above has found its view. Placing the new lookups before it keeps that true. The root cast and the `drawerContent` remark are untouched. The lookups search from `rootView`, so the ids have to be unique within the tree. Otherwise the first match wins, which could matter if an included layout reuses a name such as a content layout id.

Beyond this class, the layout XML needs the matching ids, and `R.id` must define them. `BannerView` and `ToolbarView` need static `bind(View)` methods. The pager and recycler drawer bindings are getting the same kind of extension for their own banners, toolbars and containers, so those should land together. Whatever code fills in the network report form can then read `inputLocation` and the others from the binding.

A test should inflate the real form layout, bind it, and assert that the five new fields are non-null and are the expected views. In particular it should check that the banner and toolbar fields wrap the included children. A second test should bind a layout that lacks one of the new ids and confirm that binding throws and the message carries that view's resource name. That pins down that `id` is set before each new lookup.